The stock release screen wires its toolbar back button and its feedback-status observer with inline lambdas and method references. Other screens in the app are moving to a shared, central way of routing click and response callbacks to their handlers. This screen should follow the same pattern so callback wiring is consistent across the project. Tapping back must still run the existing back handling. The feedback check result must still reach the existing feedback handling, with no change in what the user sees.

Today `onCreate` sets the back listener as `click -> onBackClicked(click)`. `checkFeedback` observes the LiveData from `mViewmodel.checkFeedback(...)` with `this::onFeedbackStatusResult`. Both handlers are private instance methods. The sibling screens, `StockChargeSummary` and the offer fragments, now pass a `ClickDispatchListener` or a `FragmentResponseObserver` built from an integer id and the screen instance. I want this activity to match.

The shared dispatchers sit outside this class, so they cannot reach private methods. I plan to add public static bridges, `onBackClicked(StockReleaseActivity, View)` and `onFeedbackStatusResult(StockReleaseActivity, BaseResponse)`. Each one forwards to its private handler, so neither handler changes. An alternative is to make the handlers public. That would widen the instance API and would not match the bridge form the other screens use. I will pass id 17 for the back click and id 21 for the feedback observer. The dispatchers probably map each id to the matching static bridge. That mapping lives elsewhere, and I still need to confirm that 17 and 21 point to these bridges and do not collide with ids already used, such as 11, 20 and 23. The observer is called `FragmentResponseObserver`, but here it receives an activity. I need to check that its constructor and dispatch accept that. The bridge takes a raw `BaseResponse`, so the observer's generic type should line up with it.

Nothing else in `onCreate` moves. `initBundle` still runs first. A test should confirm that a back tap still runs `onBackClicked`, and that a posted feedback response still reaches `onFeedbackStatusResult` with the same object.